The language picker still goes through its own preference, settings, ad and locale helpers, while the rest of the app has moved to the shared ones under com.lornerex. Because of this, the chosen language may be saved somewhere other screens never read. The ads screen, for example, reads "key_language" from the shared preferences. The charging-screen settings may not see the choice either. The picker should read and write the language through the same stores as everything else. Its banner and resource refresh should also go through the shared helpers, so that a language chosen once applies across the whole app.

At the moment LanguageActivity reads "key_language" from PreferenceHelper and falls back to Locale.getDefault() when nothing is saved. On confirm it writes the entry of Constants.LANGUAGES at the adapter's selected position into both PreferenceHelper and SharedSettings, then calls setLocale. It loads its banner through AdLoader.loadBanner(this, container, null, null), and setLocale calls LocaleHelper.applyResources(this, res) before its restart check. Elsewhere, AdsFullActivity fills SplashActivity.language from PrefsManager's "key_language", and ChargeScreenDialog uses ChargeScreenSettings from com.lornerex.e. If the picker keeps writing to its own stores, the two sides can drift apart: a user picks a language and another screen still shows the old one.

I'll point the picker at the shared classes directly: PrefsManager in place of PreferenceHelper, ChargeScreenSettings in place of SharedSettings, BannerAdLoader.loadBanner for the banner, and ActionListProvider.updateResources for the resource refresh. I could instead keep the app.common classes as thin wrappers that delegate. I'd rather not, because two names for one store invite exactly this drift again. The package names (e, g, c) are terse and ActionListProvider is an unclear name for a locale helper. Before switching, I still need to confirm that updateResources does what applyResources did and that loadBanner accepts the same four arguments, with nulls allowed.

The logic itself stays the same. Both stores are still written before setLocale, and when changed is false only this activity's resources update, with no restart. LanguageAdapter, Constants and ExitDialog still come from app.common, and I need to check whether those are meant to move as well. A test should pin down three things. Selecting a language writes the same value to PrefsManager and ChargeScreenSettings. Reopening the picker lists that language first. AdsFullActivity then resolves the same locale, including the "zh" and "zh-rTW" cases.